On the change-phone screen, the requests that change the mobile number, send the SMS verification code and check that code still go to the backend over plain http. The rest of the app's account screens are moving to https. This screen should do the same for all three calls, so the phone-change flow matches the others and keeps working wherever http requests are refused.

In ChangePhoneActivity each of the three requests builds its URL by joining the same "http://" base path with an endpoint name: changeMobile.html, postMessage.html or checkTelCode.html. It then posts a small map, either token and mobile, token and contact, or contact, code and token. Only the scheme has to change. The hosts, paths, parameter names and the rest of the request code stay as they are. I could pull the repeated base string into one constant. But the sibling activities being updated with it, such as ChangePsdActivity and ChangeSignatureActivity, repeat their own literal base strings, and other screens use different hosts. So a shared constant is a wider refactor than this needs, and I'll keep each edit to the scheme.

The client code that posts these maps probably handles https the same way it handles http, but I still need to look at how it is set up for TLS and redirects. I also need to search the project for any other "http://" endpoint on this screen. A test should confirm that all three calls target an https URL with the same endpoint names and parameters as before, and that the success and failure handling is unchanged.